Several places that send trip-detail navigation events don't build. The no-traffic timeline unit calls builder methods that the POA and merchandise builders don't expose under those names. Many screens also post EventBus events through unclear short method names instead of the normal `getDefault().post(...)`. I want the project compiling again and every event send to use the real builder and EventBus APIs, so that detail, play and merchandise navigation keeps working.

Right now `goToPOADetail` and `goToPOAPlay` chain `withCalendar`, `withUnit` and `withCoverUrl` onto `PoaBuilder` and `PoaSimpleBuilder`. `goToMerchDetail` builds a `TripResultHolders.MerchandisesBuilder` and calls `withPoiName`. The traffic unit's `goToTrafficPOADetail` builds its `PoaBuilder` with `withPoaUnit(this)` and `withSubtitle(poaData.mUrlCover)`, so these calls probably don't match the builder classes as they are. The merchandise builder is likely named `MerchandiseBuilder`, with `withTitle` as its string setter. I'm fixing the call sites rather than adding alias methods to the builders. Aliases would leave two names for the same field, and other callers already use the current names. The same sweep replaces the unclear `e(...)` and `c.a().e(...)` sends elsewhere with `EventBus.getDefault().post(...)`, adding the import where a file lacks it.

The behaviour has to stay the same. `poiName` is still the first poi's `poi_cname`, or null when `pois` is null or empty, and that null must still reach the builder. `AnalysisHelper.trackEvent(1002)` and `trackEvent(1007)` stay where they are. I still need to check two things. First, that `withDate` accepts the type of `shareCalendar`. Second, that subscribers treat the value in `withSubtitle` as the cover URL, the way the traffic unit already uses it. Beyond a clean build, a subscriber test should pin down that each method posts exactly one event carrying the title, unit, extra info, merchandises and the first poi name or null.